The refresh period chosen in the settings only takes effect when the background service is created. If the user changes it while the service is running, the service keeps refreshing at the old period until it restarts. The next scheduled refresh should follow whatever period the settings hold at that moment, so a change made in the UI applies without restarting the service.

When the service starts, it reads "refreshperiod" once and hands it to scheduleWithFixedDelay with an initial delay of 0. After that the executor repeats at that fixed delay, and nothing re-reads the preference. Cancelling and rescheduling the periodic task from a preference listener would also work, but it adds state. Instead I want one Runnable that, each time it runs, first schedules itself again with mExecutor.schedule, using the period it reads fresh from getSharedPreferences(PREFS_NAME, 0), and then calls refresh(). The service starts it once with execute, so the first refresh still happens right away. Scheduling before refreshing means a refresh that throws cannot stop later runs. It also means the delay counts from the start of a run, not from its end as the fixed-delay schedule did. I should check that PREFS_NAME is the same store the settings screen writes to, and that shutting the executor down elsewhere doesn't conflict with a task trying to reschedule itself.

The test changes with this. The queued future is no longer periodic, so the isPeriodic check goes away. It changes the period to 7 after the service is up. The already-queued refresh should still carry the old, probably shorter, delay. The test removes that future from the queue and runs it by hand, then waits for the new status to appear. Finally it asserts that the newly queued refresh is more than six minutes out, which shows the new setting was picked up.